On the main screen, the male and female character buttons open the face editor through listeners and activity methods named "flagged" and "unflagged". Nothing says which one means male. Readers have to trace setMale(true/false) to find out. Rename them so the gender is plain to read. Behavior must stay the same.

Right now the characterMale view gets a MainEditorFlaggedClickListener, and characterFemale gets a MainEditorUnflaggedClickListener. These call openEditorFlagged and openEditorUnflagged on UfaceMainActivity. Those methods start UfaceEditorActivity_ with setMale(true) or setMale(false), then play the slide-in-right transition. The word "flagged" hides the one fact that matters, the male/female choice. That makes it easy to wire the wrong button to the wrong method.

I'll rename the activity methods to openMaleEditor and openFemaleEditor. I'll also bring in MainMaleEditorClickListener and MainFemaleEditorClickListener, each keeping a reference to UfaceMainActivity_ and forwarding onClick. Then the view-binding code attaches them to characterMale and characterFemale. One listener with a boolean would just bring back the same unclear flag, so I'm keeping two named classes. The old listener classes probably need deleting, and I still need to check for any other callers of the old method names. A test should check that tapping characterMale starts the editor with male set true, and that tapping characterFemale starts it with male set false.